The product module's dependency definitions refer to the fragment manager type by an unclear short alias, f0_2, imported from androidx.fragment.app. That makes the payment options wiring hard to read and review: it is not obvious that the positional parameter each factory casts is a FragmentManager, and the comment describing the router's parameter order repeats the alias. The import, the casts and the comments should name the real type, FragmentManager, so the module reads clearly. Runtime behaviour must not change.

The module registers three root-scope factories: PaymentOptionsContract, ProductPaymentOptionsViewModel and PaymentOptionsRouter. Each reads its positional parameters with parameters.a(index, SomeType::class) and casts the result. The first two read index 0 as the fragment manager, index 1 as PaymentOptionsContract.Params and index 2 as CompositionViewModel.Dependencies. The router reads index 0 as a String and index 1 as the fragment manager, then hands both to ReviewsSheetLauncher. Everywhere the fragment manager type is written as the alias f0_2, and a comment in the view model factory also says "index 1 as f0_2". Nothing is broken; the name just hides what is being passed.

I'll import androidx.fragment.app.FragmentManager in place of the alias and use it in all three lookups and casts, and in the comment. I am keeping the positional-parameter style rather than reworking it into named injection. The comments already warn callers about the order, and changing how parameters are passed would reach into every caller, which goes beyond a naming cleanup.

The real risk is the class key passed to parameters.a. If f0_2 is not actually FragmentManager, the lookup or the cast fails at runtime. I need to confirm the alias resolves to that class and update the other places that import it the same way. A test should resolve the router and the view model with a real FragmentManager at the expected positions and check that both build without a cast failure.